The elder record form in the review card draws one box per ElderSection. The form's boxes should instead follow the medical history codes, one box per code in declaration order, so that the review card matches the medical history categories the rest of the elder form uses. The header and inline comments describing this branch should say the same.

In the kind 1 branch of ReviewCardContent.invoke, once composer2.O passes, the code loops over ElderSection.entries, cast to an Iterable, and draws one box per section. Each box holds an ElderDetailContent2 built from the same form, UI state, editable flag and intentCallback, with only the section differing. I want the loop to walk MedicalHistoryCode instead. MedicalHistoryCode exposes values(), so I iterate that array directly and the unchecked Iterable cast goes away. The loop variable keeps the name elderSection, so the body that builds the modifier, the box measure policy and the key hash stays as it is.

The main risk is the body downstream. Whatever receives elderSection (probably ElderDetailContent2) must accept a MedicalHistoryCode where it used to take an ElderSection. That constructor still needs a look, and so does any `when` over the section type inside it. The box count now equals the number of MedicalHistoryCode constants, not the number of ElderSection entries, which changes layout height. The ElderSection import is replaced, and the class header comment and the inline comment are updated to name MedicalHistoryCode and declaration order. A test should render kind 1 and assert one box per MedicalHistoryCode value, in values() order, each receiving the matching code and the shared form state.